The observer that reacts to wallet, location, notification and booking-state updates in the main container screen is written against interfaces and helpers with unclear names. This no longer fits the standard AndroidX LiveData, Firebase Messaging and generated GraphQL types the rest of the app now uses. It also has a user-visible bug: the ride-code dialog appears only for the first booking state. Later updates dismiss it and never show a new one. The observer should build against the standard APIs and show the current ride code every time.

The observer switches on `type`. Branch 0 handles the personal-wallet result and pushes a wallet option into the payment view model. Branch 1 handles the whereAmI result and subscribes to notification topics. Branch 2 handles a Boolean. The default branch handles the booking state, which ends in the ride-code dialog. The class implements an interface with an unclear name and receives values through a method `g`. Values are pushed with `.j(...)`, strings are built through an opaque `i(...)` helper, and topics are subscribed through `FirebaseMessaging.d().i.r(new h0_2(topic))`. None of that matches the plain AndroidX `Observer`/`MutableLiveData` and Firebase calls the surrounding code is moving to. The sibling observers that serve the same activity are being moved onto those calls as well, so this class has to follow.

The behavioural problem sits in the booking-state branch. When the activity already holds a dialog, the branch dismisses it but leaves it in `alertDialog`. It then returns because that field is non-null. A new dialog is only built while the field is null. In practice the first ride code is shown, and any later booking state with a different code silently closes the old dialog and shows nothing. The fix is to clear the field right after dismissing, so the existing build path always runs and stores the new dialog. I prefer this to a separate "reuse if showing" path. Rebuilding keeps the title in sync with the current `rideCode` without mutating an existing dialog.

The rest is mapping each call to its standard form. The class implements `Observer` and overrides `onChanged`. LiveData writes become `setValue`, which fits because observers run on the main thread. Branch 0 reaches the selected option through `getSelectedOption()`. It builds a `PaymentOptionData` in place of `PaymentOption`, passing the wallet id 2, the localized name and the balance as before, with zeros for the trailing fields. I still need to confirm those extra zeros mean "no discount / not selected" in that data class. The whereAmI branch reads `WhereAmIQuery.Data` and takes the address from `getWhereAmI()`. It keeps the null handling, where a missing address is logged as "null" before the fallback. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. The dialog icon comes from `ContextCompat.getDrawable`, and the log builder becomes a plain `StringBuilder` seeded with "whereAmI -> ".

Some things must stay as they are. The subscription counter `i2` is still incremented per topic. The flag is still written only after the loop finishes. `busy` is still set to true whether or not subscription happened. The "Okay" button still closes through `DismissDialogListener`. The `create == null` guard after building can stay; it is harmless.

Other code has to agree with this. The activity, which is probably being rewritten, must still expose `alertDialog` as a writable field, along with `paymentViewModel`, `getLocationDataViewModel()` with a public `busy`, and the preference and account accessors used here. `PaymentOptionViewModel` must offer `getSelectedOption()` returning a mutable LiveData of `PaymentOptionData`. Those signatures still need a check once everything compiles together.

A test should feed two successive successful booking states with different ride codes. The first dialog should be dismissed and a second one shown whose title carries the second code, with `alertDialog` pointing at the new instance. It should also check that a wallet result sets a `PaymentOptionData` with id 2 and the given balance. A whereAmI success with a null address should still reach the fallback and set `busy` to true.